When expenses are entered with Marathi digits in the expense master screen, amounts of a thousand or more come out with grouping separators after conversion. They then fail to parse as numbers. Submitting the form also appears to send the unprepared parameter list. Users need correct amounts saved regardless of the digits they type.

Today convertMarathiToEnglishNumber parses the text with the "mr" locale and reformats it with a default English NumberFormat. That format groups thousands, so a value such as one thousand two hundred comes back as "1,200". The doc comment promises ASCII digits, but anything that later parses the result as a double will fail on the comma. Separately, the submit branch checks tot_excepense and connectivity, then calls add_details_expenses_master with listExpenseParameters. A finalListExpenseParameters list exists in scope and is probably the one holding the prepared values, so the request goes out with the wrong list.

Stripping commas from the formatted string afterwards would depend on the English separator character. Turning off grouping on englishFormat is simpler and keeps the rest of the behaviour. The result still has at most three fraction digits, and the method still returns null on a parse failure. I should check other callers of this method in case any of them relied on grouped output. A test should convert a Marathi-digit amount of a thousand or more, expect an ungrouped ASCII string that Double.parseDouble accepts, and confirm that the submit path hands finalListExpenseParameters to add_details_expenses_master.